The microphone-permission request code and the recording-state flag in the main activity are misspelled as "Recode" / "Recoding" rather than "Record" / "Recording". The names read as though they refer to re-encoding instead of audio recording, which confuses anyone reading or searching the code. Both should be spelled correctly and consistently everywhere they are used. The app's behaviour must not change: the same request code value, the same permission flow, and the same start/stop logic for the recording thread.

The activity declares a private static final int named REQUEST_RECODE_PERMISSION with the value 1000. It passes that constant to ActivityCompat.requestPermissions when RECORD_AUDIO has not been granted, and compares against it in onRequestPermissionsResult. If the code does not match, or the result is empty or not granted, the activity finishes; otherwise it recreates itself. Next to it sits a private volatile boolean, isRecoding, which controls recording. The record button's click listener returns early when it is set and otherwise sets it. The worker thread's loop runs while it is true. The catch block that shows the permissions toast clears it, and stop() clears it before waiting on threadRec.

Nothing here is broken at runtime. The problem is only the spelling: "Recode" and "Recoding" are typos of "Record" and "Recording". A reader could take isRecoding to mean something about re-encoding, and a search for "recording" misses the flag that matters most for threading. I want to rename REQUEST_RECODE_PERMISSION to REQUEST_RECORD_PERMISSION and isRecoding to isRecording, and change nothing else.

I am doing it as a plain rename rather than adding aliases or keeping the old names beside the new ones. Both members are private to this class, so nothing outside it can refer to them. A deprecated alias would only leave the confusing name behind. I will keep the value 1000 exactly as it is. The permission result callback compares the request code, and changing the number would gain nothing. The volatile modifier also has to stay on the boolean, because the flag is written from the UI thread (onClick, the catch block, stop()) and read in the background thread's while loop. Dropping volatile during the edit could let the loop miss the stop signal.

Every use has to move together, or the class will not compile. For the constant, that means the declaration, the requestPermissions call, and the check in onRequestPermissionsResult. For the flag, it means the declaration, the early return and set in onClick, the while condition inside the Runnable, the reset in the catch block, and the assignment in stop(). I will also check the rest of the file for any other reads I might have missed, such as code in parts of onCreate or in the lifecycle methods that call stop(). The compiler will catch a leftover use anyway, since the old identifiers will no longer exist. The Japanese comments beside these lines describe the behaviour rather than the names, so they can stay as they are.

Since behaviour should be identical, a test should pin down the following. A denied or empty permission result still finishes the activity, and a granted result with request code 1000 still recreates it. A second tap on the record button while recording still does nothing. Calling stop() still ends the worker loop and lets the thread join within its wait. A clean build with no unresolved symbols is the main check for the rename itself.